Null checks on parameters across the app call a helper through an unclear import, `k8.Intrinsics`, with single-letter methods `e` and `b`. Someone reading `Intrinsics.e(scope, "$this$ExposedDropdownMenu")` cannot tell that it is a non-null parameter check, or which class it belongs to. The goal is for these checks to use the standard `kotlin.jvm.internal.Intrinsics` class and its readable method names, consistently in every affected file. The code should then say what it does, and no one has to look up the helper to understand a guard. Behaviour must not change.

In this file the `invoke` of `PanelContent` picks one of several lambda bodies by kind. Four of them cast their first argument to a receiver type and then call `Intrinsics.e(receiver, "$this$...")` before doing composable work. The receivers are `u_2` for ExposedDropdownMenu twice, `b_2` for PhotoBox, and `x.y_2` for AnimatedVisibility. The call is plainly a parameter null guard, and the label names the receiver. The class it comes from is imported as `k8.Intrinsics`, though, and the short name `e` hides the intent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`, keeping the labels exactly as they are. Elsewhere, `Intrinsics.b` becomes `checkNotNull` where it appears. I could wrap `k8.Intrinsics` in a local helper with clearer names. That would keep a second nullness helper alive alongside the Kotlin runtime one, and the wrapper could drift from it, so using the standard class directly is cleaner. Other `k8` classes, such as `k8.h_2` and `FunctionReferenceImpl`, stay referenced as before where they are used, because only `Intrinsics` moves.

The same swap runs through the parcel creators, the factory references, `ErrorReport`, `ErrorWrapper`, `ImTokenInterceptor`, `ContactSyncJob` and `BraledexFactoryKt`. It probably also covers more files I still need to sweep for leftover `k8.Intrinsics` imports. I still need to confirm that `k8.Intrinsics.e` throws on null with the same parameter name that `checkNotNullParameter` reports, so error messages stay the same. A test should pass null as the scope into a `PanelContent` lambda and check that it fails naming `$this$ExposedDropdownMenu`. It should also check that a non-null scope still reaches the composable body.